When a card is reposted to a group chat, the card is sent and the member lists are fetched on the calling thread before any background work starts. A slow or failing network call can therefore block the caller. The lookup can also fail after the card has already been sent. Network work for this share should run off the caller. A failed admin/owner lookup should result in nothing being sent.

Right now the code gets the MultiUserChat, then immediately calls muc.sendMessage with the "<card_YY>|$|" prefix plus the card content. Next it calls muc.getAdmins() and muc.getOwners() on the calling thread. Only then does it start a worker thread that checks RoomSettingPage's getGhgaShareCard and decides about topic saving. That means two network round trips plus a send happen before the thread exists. It also means the send comes before the member lookups, so if getAdmins or getOwners throws, the card is already out while the outer catch reports "发送失败" and leaves takestate at 0. The user sees a failure for a message that actually went through.

I'll keep only getMultiUserChat on the calling thread. To do that, muc and cardContent become final so the thread can capture them. Inside run(), the member lookups come first and the send comes after, all inside the existing inner try. A failed lookup then aborts before anything is sent. The outer catch now only covers getting the chat, so its comment has to be narrowed to say that. Whatever the inner catch does on failure decides how the user is told, and I still need to check that it posts a failure message too. A test should pin down two things: a throwing getOwners sends no card, and the calling thread performs no send or member lookup.